The manager's tracking screen test for a past date checks the tracking points and list rows, but not the screen's visible state. The test should also confirm that the loading overlay is hidden once points load, and that switching to the list view hides the map.

In the attendance test, the manager opens Tracking, picks yesterday on `calendarView`, and waits until `trackingPoints` holds four entries. It then reads rows from `trackingList` and checks the "Client Office…|11:15 AM" row and that `backButton` is gone. Nothing checks that `loadingContainer` is dismissed after the data arrives. Nothing checks what happens to `mapContainer` when the user moves to the list. A spinner left on screen, or a map drawn over the list, would pass this test.

I'm adding the checks inside the existing flow rather than writing a new test, because the date pick and the wait already put the screen in the loaded state. Right after the wait, I assert that `loadingContainer` is `View.GONE`. Then I tap "List" and assert that `mapContainer` is `View.GONE` before reading the rows, so the row checks run against the list view. I still need to confirm that `loadingContainer` and `mapContainer` are reachable from the test, and that the tab is labelled "List" so the `tap` finds it.